Display models and composables take lists typed as the project's own ItemList wrapper. We want them typed as the standard kotlinx immutable list type instead, so callers and Compose share one well-known immutable collection type. Existing defaults must keep working.

Right now GuestItemDisplayModel declares ssrs as ItemList<GuestSsrDisplayModel>, with a default of ButtonListFactory.empty(). The same ItemList type runs through the bottom sheet model, SearchDates, FlightTimeLine, the SSR sheet and row composables, and the MDK sheet configs. A homegrown wrapper means every consumer depends on our collections package. With kotlinx ImmutableList, Compose stability comes from a library type that everyone already knows. I change the field type and swap the import. The defaults stay on ButtonListFactory. empty(), create(), of() and toItemList() then have to return something assignable to ImmutableList, which probably means ItemList becomes an alias for it or those functions get retyped. I still need to check that before relying on it.

All of these files have to move together. If one keeps ItemList, passing ssrs from GuestItemDisplayModel into SsrsBottomSheet or SSRContent won't compile. Since this is only a type change, data class equality, copy and the default empty list should behave as before. A test should build GuestItemDisplayModel without ssrs and assert that the list is empty. It should also check that equality between two models with equal ssrs contents still holds.